Switching the home screen to a different list fragment crashes the app instead of swapping the list. Also, when the home screen shows local data, the existing list refreshes with a jump id that does not apply to it. Switching should work without crashing, and local data should refresh without that id.

Today, when the fragment under LISTFRAGMENT_TAG differs from listFragment, the code calls remove on fragmentTransaction and commits it with commitNowAllowingStateLoss. It then calls replace on the same transaction object and commits it again. A FragmentTransaction can be committed only once, so the second commit probably throws IllegalStateException. That is the crash. I will use two fresh transactions from childFragmentManager instead: one that removes the old fragment and commits now, and one that replaces into R.id.fl_home and commits. Folding remove and replace into a single new transaction would also work, but keeping the synchronous remove first keeps the current ordering. I still need to check that fragmentTransaction came from childFragmentManager, because otherwise the manager changes. The `let` now acts only as a null guard.

In the else branch, a list that is already attached gets updateByIdType with jumpId even when isLocalData is true. For local data I pass an empty string so no remote id filters it. Tests should check that moving between two list fragments does not crash and leaves one fragment in fl_home. They should also check that with isLocalData true, updateByIdType receives "" and not jumpId.